The encounter-specific medications screen uses the patient from the encounter context both to decide whether to show the proxy wording and to fill in the nickname. The gating should instead depend on the proxy from the context, and the proxy's nickname should appear in the admission warning banner and in the empty-list message. This should match how the medications and problem list components now resolve access.

At present the fragment checks `encounterContext.isProxyAccess()` together with `getPatient() != null`. When both hold, it builds the warning banner. It tries the organization's custom string `MEDICATIONS_HOSPITAL_ADMISSION_BANNER_PROXY_TEXT` first, with a "PatientNickname" parameter. If that string is blank, or if there is no organization, it falls back to the default proxy label. The same pair of conditions chooses the proxy variant of the empty-meds text. In every case the nickname comes from `getPatient()`.

Elsewhere, the component APIs are being moved to gate on `getProxy()`. This covers the timeline access check, fragment creation, the security-point checks and the problem list. If this fragment still tests `getPatient()`, it could disagree with the API that launched it. I will switch the five spots in this fragment to `getProxy()`: the null check and both nickname reads in the banner, and the null check and nickname in the empty-state text. The null check and the nickname read should stay on the same object, so the nickname is never dereferenced from something that was not checked.

I am keeping the map key "PatientNickname" unchanged, since organization templates probably reference that name. The non-proxy branches stay untouched. A test should use a context with proxy access and a non-null proxy. It should assert that the banner and the empty text contain the proxy's nickname, both with and without an organization custom string. It should also check that a null proxy falls through to the non-proxy wording.